The order history use case in the home feature does not build cleanly against the app's current shared pieces. Its logging goes through an `AppLogger` import that no longer matches what the project uses, and its failure result passes the status code under an argument name the shared error state does not accept. Other use cases have the same drift. I want this use case to log through the project's standard logger and report failures with the server's message and code, so the feature compiles and behaves like the other use cases.

Today `GetOrderHistoryUseCase` logs three times: the encrypted request's `param3`, the decoded `CommonResponse<OrderHistoryResponse1>`, and the exception message in the generic catch. Each time it calls `AppLogger.tag("GetOrderHistoryUseCase")` and then `AppLogger.debug(...)`. When the status is not exactly "Success", it emits `ResponseState.Error` with the message, falling back to "Something went wrong", and passes `code.toString()` as `errorCode`. Across the use cases the logging imports are a mix of classes with unclear names: `logging.AppLogger`, `logger.AppLogger`, `Ba.AppLogger`, `Ba.c_2`. The code argument goes by `errorCode` in some and `statusCode` in others, while the error state probably now expects `code`.

I'm moving everything to Timber rather than keeping or wrapping one of the `AppLogger` variants. The sibling use cases are moving the same way, and a single standard logger removes the guesswork. `Timber.tag` followed by `Timber.d` keeps the current pattern: the tag applies to the next log call on that thread, and debug maps to `d`. Log content stays as it is. Renaming `errorCode` to `code` is purely a call-site fix, and the value stays `code.toString()`, so a null code still becomes the text "null".

The other use cases need the same treatment, including their service-method renames such as `getCircleList` and `loginApiService`. The remaining files also still need a look. A test should pin down three things. A non-"Success" status, including null or different casing, emits Error with the server message or the fallback. A null code yields "null" in `code`. A thrown exception still emits Error with its message.